The list-row icon is supposed to show both whether a network is secured or open and how strong its signal is. Right now the tests only check the icon at the weakest signal level, folded into the test that checks names and status text. A regression in the strength-to-icon mapping, or a mix-up between secured and open icons at the higher levels, would go unnoticed. I want the icon behaviour checked at every signal level for both a secured and an open network, kept apart from the name and status checks so each failure is easy to read.

Today scanListsNamedNetworksWithStatusAndIcon does two jobs. It pins the signal to zero percent with ShadowWifiManager.setSignalLevelInPercent(0f), scans three named networks plus a nameless one, and checks for each row the SSID, the status text, the title colour and the drawable on imageView1. The expected drawables are wifii for the secured networks and wii for the open one. So only the lowest of the strength buckets is ever checked. The other drawables (wifiii, wifiiii, wifi and their open counterparts wiii, wiiii, wi) are never checked, even though the adapter has to choose among them.

I will split this. The existing test keeps its name, status, count and colour checks, drops the icon assertions and the signal setup, and becomes scanListsNamedNetworksWithStatus, so it no longer depends on signal strength at all. A separate test, iconShowsSecurityAndSignalLevel, loops over four levels, sets the shadow's signal percent to level / 3f (0, one third, two thirds, 1), rescans one secured network (HomeNet on the CONNECTED BSSID) and one open network (Cafe), and checks each row's drawable resource id against a small table indexed by level and row. The table encodes the pattern I expect the adapter to follow: the "wifi…" family means secured, the "wi…" family means open, and the full-strength icons are the plain wifi and wi. I could have added a loop inside the existing test, but that would tangle the status and colour checks with four rescans and make a failure harder to place.

Edge cases: I am assuming the level / 3f percentages land in four distinct buckets in whatever the activity uses to turn signal into a level, probably WifiManager.calculateSignalLevel with four levels. Zero and one should be unambiguous, but the interior values deserve a quick check. Rescanning inside the loop also relies on scan replacing the adapter's contents rather than appending, and on row building a fresh view each time through getView with a null convertView, which it does. The signal level set on ShadowWifiManager is static. The new test always sets it before scanning, but I should confirm Robolectric resets it between tests so the status test does not inherit a leftover value.

Other changes are housekeeping. I need to import ImageView instead of using the fully qualified name, and I will move the text(MainActivity, int) helper up next to the text(View, int) overload so the two sit together. No production code needs to change. This is only about pinning down behaviour that already exists.

The new test should fix in place the full mapping, every signal level crossed with secured versus open. A swapped bucket, an off-by-one in the level calculation, or a security check that picks the wrong family then fails with the expected and actual resource ids, though the assertion carries no message naming the level or row.